The app has no shared way to tell which media container a stream uses, either from a server's Content-Type or from a link's file extension. Callers need one consistent answer, with a clear "unknown" result, so playback can choose how to handle the source.

ViewUtils already acts as the app's shared helper class; it holds small static utilities and the watch-history store. It has nothing that maps a MIME type or a URI to a container type. Writing my own table of MIME strings and extensions would drift from what the player actually supports. So I plan to hand both lookups to media3's FileTypes, inferFileTypeFromMimeType and inferFileTypeFromUri, and return its int constants unchanged. Keeping media3's numbering means callers can compare the results straight against FileTypes values, and I'll document -1 as the unknown result.

The edge cases are a null or empty Content-Type, parameters such as "; charset=", and URIs with no extension or with a query string. I rely on media3 to handle these and will check its behaviour rather than assume it. Tests should pin down that a known MIME type and a known extension give their FileTypes value, and that unrecognised input gives -1. Callers are not wired up yet.